The reservation-extend confirm screen casts `buchung.get("BuzeMsg")` to String in both the success and failure branches, although the value probably already has that type. These casts add noise and lint warnings. I want them gone, along with similar ones elsewhere, without changing behaviour.

Today, both outcomes of the confirm screen call `HtmlEntitiesFilter.filter((String) buchung.get("BuzeMsg"))` and put the result into `message`. The success outcome is `BUCHBEST` or `book_ok`. The other outcome hides `confirmButtonOk` and allows a phone call. The explicit cast is probably redundant because of how `buchung` is declared, but I still need to check that declaration. I also need to confirm that `filter` accepts what `get` returns without the cast. If `get` returned Object, dropping the cast would not compile. If both hold, the generated code and the behaviour stay the same.

I make the same kind of cleanup in related places. In the comment-change screen, I drop the casts around `MapConverter.getString` results. In the Kotlin VCS activity, I drop `this as RequestView` when building `BuzeRequest`. Those edits assume that `getString` already returns String and that the activity implements `RequestView`. Nothing in behaviour should change. A quick check should pin down that the BuzeMsg text still appears filtered in both branches, including when the value is null.